The `convert` method for common-answer items wraps its whole body in a bare block that does nothing. Above it sits the comment "Content without "&" is rendered as a single question". That reads like a missing `if`, so the method looks as if it has a special case it does not have. Readers have to work out that the block always runs. The method should read as the straight-line code it is, with the misleading comment gone. Rendering must stay exactly the same: the 【常见问题】 header, 1-based red numbering, clickable question text, and blank lines only between items.

Today `convert` reads the entity's content, splits it on "&", and builds the text with `SpanUtils` bound to `tv_user_chat_content`. It appends the black header, then for each piece a red "n." number and the piece itself. A click span goes on the piece and calls `itemClick.onTvClick(part)` when a listener is set. A "\r\n\n" separator is added only while `i < adds.length - 1`, and `create()` writes the result into the view. All of this sits inside an unconditioned `{ }` block. The comment on that block suggests a branch for content without "&", but no condition guards it. It runs every time.

Nothing is broken at runtime. The problem is how the code reads. The bare block plus that comment make it look as if a conditional was dropped, which invites someone to "restore" a check. I could add an explicit branch for the no-"&" case to match the comment. That would be wrong: `split("&")` on a string with no "&" already returns a one-element array, so the loop shows it as "1." followed by the text, with no trailing separator. A separate branch would only duplicate the loop. So I remove the block and its comment and dedent the body one level. The remaining comments stay, because they are accurate: split drops trailing empty pieces, `part` is copied into a final local for the click handler, numbering is 1-based, the click span covers the question and not its number, separators go only between items, and `create()` writes into the view.

I am keeping the edge cases as they are rather than changing them here. "a&b&" still gives two items. "&a" still gives an empty first item that shows as a bare "1.". An empty string still gives one empty item. Each click handler still captures its own `part`. No other code should need to change, since the method signature and the `itemClick` usage stay the same.

A test should check that rendering is identical before and after the change. It should cover a single question with no "&", several questions, and the trailing-"&" and leading-"&" inputs. For each, it should assert the header, the numbering, the separators appearing only between items, and that clicking each question passes that item's text to `onTvClick`.